When a story page's view is destroyed and rebuilt while the page stays alive, for example after a detach and re-attach, the progress bars at the top stop moving. They sit empty while the page keeps playing. The rebuilt view should show the current page's progress advancing, just as the first view did.

The page fragment probably builds its row of LinearProgressIndicator bars inside progress_layout when its view is created. Something outlives the view and keeps the progress ticking, perhaps a handler, animator or cached references to the first set of bars. That would explain the symptom. After the view is recreated, the updates still go to the old, detached indicators, and the fresh ones stay at zero. I still need to check exactly where those references are kept. The fix should rebind progress updates to whatever bars the current view holds, rather than caching them once per fragment instance. Clearing the stale references when the view is destroyed also avoids leaking the old view.

The test should use the real lifecycle path. It opens the story at page 0, finds the ViewPager2 fragment by its "f0" tag, and detaches and re-attaches it with commitNow. It then advances the main looper by 1500 ms. Finally it reads the first bar from the first child group of progress_layout in the new view and asserts that its progress is above zero.